The loading dialog finds its message text view through ButterKnife field injection and an after-inflation callback. It should find that view itself, without annotation injection, so that a caller's message still appears as soon as the dialog's layout exists.

Right now `LoadingDialog` declares `messageView` with `@InjectView(R.id.loading_message)` and sets the text in `onViewInflated()`. That only works if the base `CustomDialogFragment` runs the ButterKnife injection and then calls that hook. I want the dialog to stop depending on that chain. The cleanest seam is probably overriding `inflateLayout(LayoutInflater, ViewGroup)`: call `super.inflateLayout` so the base class still chooses and inflates the layout, then look up `R.id.loading_message` with `findViewById` on the returned view. Doing the lookup there means the field is set at the same moment the view exists, with no later step to forget.

`messageView` becomes a plain private field, and the `InjectView` import goes. The null check on `message` stays, so a dialog shown without a message keeps the layout's default text. The override must return the inflated view. I still need to check that the base class calls `inflateLayout` on every display path. A test should show the dialog with a message and assert that `loading_message` holds that text.